The ticker row binding looks up its two text views using the ids `ticker_title` and `ticker_type`. The layout and the rest of the adapter code use camelCase names, so these lookups should resolve to the ids that actually exist. The ticker row should then inflate and bind without throwing a missing-view error.

Today `IndexItemTickerBinding.bind` walks a labelled `missingId` block. It sets `id` to `R.id.ticker_title`, calls `ViewBindings.findChildViewById`, and breaks out on null. It does the same for `R.id.ticker_type`. The view holder is moving off its generic wrapper onto this binding and now reads `binding.tickerTitle` and `getRoot()`. The ids the layout declares are probably the camelCase `tickerTitle` and `tickerType`. Against those, the snake_case lookups would return null and the bind would fail on the first missing view. I'll switch both lookups to `R.id.tickerTitle` and `R.id.tickerType`. I'll keep the check order, title before type, because the comment depends on it.

That comment still names `ticker_title` as the id reported when both views are missing. It probably needs updating to match, and that still needs a look. I also need to check that the layout XML really declares these camelCase ids and that no other code still refers to `R.id.ticker_title` or `R.id.ticker_type`. A test should inflate the ticker row, bind it, and confirm both text views are non-null.